The framework's result and message types have been renamed, and the plugin's own helper classes now live in reorganised packages. MailConfigDocument still refers to the old type names, the old accessors on replies and events, and the old package locations. It no longer compiles against the updated framework and the rest of the plugin. It needs to use the current names so the plugin builds again. The mail (MAPI) configuration screen must behave exactly as before: loading the configuration, server status updates, priority changes, removals and test results.

MailConfigDocument keeps the MAPI configuration and its set of servers. It also follows server status events through SubscriptionStatusListener. Right now it is written against ImaResult for request and decode results and Message for replies and subscription events. Its helpers are imported from the processing, sal, subscription and util packages. Inside the handlers it reads reply.getUserData() to recover the MapiServer a request was sent for, and message.getMessageId() to route subscription events. None of these names fit the framework or the plugin layout any more. Other classes such as AlertHandlerSal, which now sits in the alerts package, have already moved to OperationResult, ImaEvent and CommandBuffer.

The fix is a straight rename with no change in behaviour. ImaResult becomes OperationResult. Message becomes ImaEvent in every completion handler and in subscriptionChanged. getUserData becomes getPayload, and getMessageId becomes getEventId. The imports move to processors, alerts, listeners and ui. The success constant keeps its name, so applyServers still starts from OperationResult.IMA_RESULT_SUCCESS. The imports of DataContext, ContextDocument and RmPlugin do not change.

I could add a thin adapter, or keep local wrappers that take the old types. I will not. The completion handlers are probably found by name and parameter type when replies arrive. A related document says each registered name must match a public method that takes an ImaEvent. If getMAPIConfigurationAndServersCompleted, getMAPIAddressesCompleted, getMAPIServerStatusCompleted, setMAPIConfigurationCompleted, updateMAPIServerCompleted or testMAPIServerCompleted kept some other parameter type, the lookup would likely fail without any error and the screen would stop updating. So the method names stay exactly as they are and only the parameter type changes. subscriptionChanged also has to take ImaEvent to keep implementing the listener interface in its new package. I still need to check what that interface now declares.

Some details carry over as they are. In getMAPIServerStatusCompleted, a failed decode falls back to the payload cast to MapiServer, and if it is not null its index is set to 3 and merged. In testMAPIServerCompleted the cast sits inside a try. By the comment there, a payload that is not a MapiServer is ignored, and DataUpdated fires only when the index really changes to 3. The subscriptionChanged switch still routes on the event id, including case 0x34 for a server status change. The empty failure branches after requestSetMapiConfiguration, requestSetServerPriority and requestRemoveMapiServer stay as they are. This is a rename, not a change in error handling.

Other things need a check. The codec's request and decode methods have to return OperationResult and accept ImaEvent. I should confirm that AlertsConfigProcessor, HostConfig, MapiServer, StringListHolder, DocumentUtils and SafeWaitCursor really exist in the new packages under the same class names. Any other caller of applyServers has to expect OperationResult. Parts of the file outside these handlers may also use the old names, so I will search the whole file for Message, ImaResult, getUserData and getMessageId.

A clean compile catches most of this, but not the reflective dispatch. A test should send a configuration-and-servers reply through the normal dispatch and confirm that the document finishes loading. It should send a failed server-status reply carrying a MapiServer payload and confirm that server ends up with index 3. It should send a failed test reply whose payload is not a MapiServer and confirm nothing is thrown out of the handler. Finally, it should deliver an event with id 0x34 and confirm the status merge still runs and raises an update only when the index changes.